The presenter factory for outing route points, like its sibling factories, is typed against the unclear names xh.c_2 and bk.a_2 for its factory contract and its providers. Nobody reading or wiring it can tell from those names what they stand for. The same applies to anyone trying to plug it into standard dependency-injection tooling. The factory should declare itself as a standard Dagger factory and accept standard javax.inject providers for the location tracker, contacts store, loader and validators, in both its constructor and its static create method. Its behaviour should stay the same, so that it reads and composes like ordinary injection code.

OutingRoutePointsPresenterFactory currently implements xh.c_2. It keeps four bk.a_2 fields: sharedProvider for LocationTracker, presenterProvider for ContactsStore, loaderProvider for OutingRoutePointsLoader and rulesProvider for ValidatorsProvider. The constructor and the static create method take those same bk.a_2 types, and create simply forwards to the constructor. The class comment already spells out what each field holds. So the only thing making the class hard to follow is the pair of unclear type names. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, which is what these types behave as.

I could rename the fields to match their types while I'm here, but the class comment explicitly says the names stand as they are. Renaming would also widen the scope beyond a type swap. So I keep sharedProvider, presenterProvider, loaderProvider and rulesProvider unchanged. I write the types fully qualified rather than adding imports, matching most of the sibling factories being converted alongside this one. The assignments in the constructor stay as they are, and so does the argument order passed from create.

This must not be done in isolation. Every caller that builds this factory, probably a generated component or module, has to pass javax.inject.Provider instances. The other factories, such as MedicalInfoPresenterFactory, NextOfKinPresenterFactory and InfoAdapterFactory, are moving the same way. Any remaining references to xh.c_2 or bk.a_2 across the project still need a look before those types can go. The get() body is outside this edit. It probably calls get() on each provider, which keeps the same name on javax.inject.Provider, but I should confirm it compiles against the new interface. A test should build the factory through create with stub providers and check that get() returns a presenter with each dependency injected from the right provider. It should also check that two get() calls do not hand back the same presenter.